In SaleAllowanceFragment, the collection of unknown member ids is declared through the Set interface while the neighbouring locals use concrete types. That leaves an import kept alive by a single declaration. Make it match the surrounding style without changing behavior.

While parsing the network packet, the handler builds a list of SaleAllowanceItem objects in an ArrayList, reads user names from a HashMap, and collects unknownMids in a HashSet declared as Set<Long>. That one declaration is probably the only reason java.util.Set is imported; HashSet is already imported for the constructor. I'm declaring unknownMids as HashSet<Long> so it reads like temp and the other concrete locals, and dropping the Set import. The opposite option is moving every local to its interface type, but that touches more lines for no gain.

The object is the same HashSet either way, so adding, checking and iterating unknown ids behaves as before. Anything that receives it as a Set still accepts a HashSet. I still need to confirm nothing else in the file uses Set before removing the import. A successful compile covers that. No new test is needed beyond existing checks that unknown ids are still gathered and resolved.